In MainActivity, the method named setActionBarProgress does not set any progress. It passes its int argument to the action bar's setMenuRes, so it sets a menu resource. The name misleads readers and callers. It should be renamed so that it plainly describes setting the action bar's menu, with no change in behavior.

Right now setActionBarProgress(int progress) only calls actionBar.setMenuRes(progress). The "progress" name on both the method and its parameter does not match what happens. I plan to rename the method to setActionBarMenu and the parameter to menuRes so the signature says it takes a menu resource. The three style overrides, setTitleStyle, setTitleBarStyle and setBottomBarStyle, each forward their style argument to this method, so they need to call the new name. I am not changing their forwarding. That also applies to whether passing a style value as a menu resource makes sense, since that question is outside this rename.

The method is public and final, so code in other files probably calls setActionBarProgress too. I need to search the project for those callers and update them, or the build will break. I will not keep a deprecated alias, because that would keep the confusing name alive. Behavior stays the same, so any test only has to confirm that setActionBarMenu still hands its argument unchanged to setMenuRes.